The edit/done toggle in the patient screen's menu handler wraps the drawable resource ID in an `(int)` cast when it resets the icon to the edit icon. Resource IDs are already ints, so the cast is noise. It should go to keep the code clean and lint-free, with no change in behaviour.

When the menu item's title is "Done", the handler sets it back to "Edit" and calls `setIcon` with `R.drawable.icn_edit` cast to int. It does this in both branches: the one where the "from" extra equals 3 and the receptionist path runs, and the else branch before the field checks. The field is already an int constant, so the cast changes nothing at runtime. It only clutters the line and probably draws a redundant-cast warning. Dropping it means `setIcon(int)` is still chosen, so the icon shown stays the same.

I'll make the same edit at both call sites and leave the branch logic and validation order untouched, so the fix stays a pure cleanup. Similar casts on resource IDs probably exist elsewhere in this class or in other files, and those still need a look. No test is really needed. At most, a check could confirm the item shows "Edit" with the edit icon after tapping "Done".